The three Views charts carry the wrong titles. The ratio chart reads as plan coverage, the hours chart as tracked time, and the score chart as a score trend. Each should instead be titled for what it plots: daily tracked time against plan, daily focused hours, and daily focus. Users should be able to read each chart correctly.

The StringCatalog defaults under ChartSectionKt map ratioChartTitle to planCoverage(), hoursChartTitle to getDailyTrackedTimeLabel() and scoreChartTitle to getDailyScoreTrendLabel(). The data behind the charts is now the daily series: tracked minutes as a share of planned minutes, focus-weighted hours, and the average focus rating scaled to 0..100. That makes the titles off by one slot. The ratio chart is the one that shows tracked time, the hours chart shows focused hours, and the score chart shows focus. I'm pointing ratioChartTitle at getDailyTrackedTimeLabel(), hoursChartTitle at dailyFocusedHoursLabel() and scoreChartTitle at getDailyFocus(). I'm reusing existing catalog entries rather than adding new text() pairs, which keeps the Tamil translations in one place.

I still need to check that dailyFocusedHoursLabel() and getDailyFocus() exist in the catalog and give "Daily Focused Hours" and "Daily Focus". The instrumented test finds each chart by those titles plus "Daily Tracked Time". It then reads yesterday's bar: 50 for 2 h tracked against a 4 h plan, 6 for the hours chart, and 75 for the focus score. Any other screens that still use planCoverage() or getDailyScoreTrendLabel() keep their own labels.